Helper calls are spread across several utility classes. Showing a dialog goes through AppUtils.replaceDialogFragment in some places and AppUtils.showDialog in others, with separate AppUtils classes in different packages. Dialog showing should go through one shared helper so behaviour is consistent and easier to maintain.

In UiUtils, the single-button dialog is built and then handed, together with the activity's support fragment manager, to AppUtils.replaceDialogFragment from app.util. Other callers do the same job through AppUtils.showDialog or a differently packaged AppUtils. That duplication is the problem. The shared Kotlin utilities in com.base.app.Utils already offer a show extension, and from Java it is reached as UtilsKtKt.show(dialog, fragmentManager). I will point this call there and swap the import. I am not adding another wrapper, since that would only create a fourth path.

The dialog setup stays exactly as it is, and so does the getSupportFragmentManager null check. Only the helper that commits the fragment changes. I still need to check whether show handles a dialog that is already attached the way replaceDialogFragment did. If it differs, duplicate dialogs could appear.

The other call sites move at the same time. That covers the dialog calls in MultiTypeHandler, ErrorUiHelper and ViewDialogHelpers, plus the parsing, formatting and message helpers. Once none remain, the app.util import can go. A test should confirm the dialog is added to the given fragment manager exactly once.